MultiCallback no longer compiles against the reorganised helpers. The drawable helpers are now imported from app.net2 in the other classes that use them, and PreferenceStore now exposes its editor-writing call under a different name. The callback must keep writing each returned preference into the shared "Pearltrees" preferences.

MultiCallback imports DrawableUtils from app.ui.drawables. In the branch that receives a string map, it walks every entry and calls PreferenceStore.putValue(key, value, editor) on an editor from the "Pearltrees" shared preferences, which it then applies asynchronously. Other classes, such as AssociationRef and CustomizeImageFragment, now import DrawableUtils from app.net2. So the old import path probably no longer resolves. The editor call also has to use putInEditor. Nothing else changes: same key cast, same value, same editor, and the asynchronous-apply comment still holds.

I'm pointing the import and the call at the new names rather than keeping an alias in the old package, because the other classes already moved. I still need to check that putInEditor takes (String, Object, Editor) in that order, and that no other putValue or app.ui.drawables uses are left in the project. A test should feed a string map and confirm each key lands in the editor with its value.